The email sign-up presenter still calls the old view contract: it asks for getContext(), reports errors through showError(), and reports the outcome through onSignUpResult(). The sign-up views and their interfaces are being moved onto a shared set of method names. Under that set, the context comes from getViewContext(), user-facing text goes through showMessage(), and the email sign-up outcome comes through onEmailSignUpResult(). Until the presenter uses these names, it will not compile against the updated SignUpwithEmailUserView. Behaviour should not change: the same messages, the same result flag and the same endpoint resolution.

Today SignUpWithEmailPresenter reaches into its view in several places. attachView caches view.getContext() into context. showSignUpResult forwards the boolean to view.onSignUpResult. In the generic error path, ErrorMessageFactory.create is given view.getContext() when a view is attached, and the result goes to view.showError. The sign-up request builds its endpoint from EdDataUtility.getApiEndPoint(view?.getContext(), organization.hostName) when the organization has no home page. Two specific failures also call showError: an exception whose message contains "account already exists", and a response whose status equals "Email has already been taken", ignoring case.

The need comes from the view contracts being renamed in step across the sign-up screens. The sibling token-confirmation presenter, for example, now uses getViewContext() and showMessage(). So SignUpwithEmailUserView probably exposes getViewContext, showMessage and onEmailSignUpResult instead of the old names. I only rename the call sites and keep everything else as it is. Adding adapters or default methods that keep the old names alive would defeat the point of unifying the contract. The error path still resolves against the live view context and not the cached one, as the existing comment says. The null checks on view stay exactly as they are, and showSignUpResult(false) still follows the "already taken" message.

For edge cases, a detached view still means a null context reaches ErrorMessageFactory and getApiEndPoint. The Timber.e log of errorMessage stays unconditional. The account_already_exists string still resolves from the cached context, which can be null if attachView was never called. None of that changes.

Every implementer of SignUpwithEmailUserView has to be updated to the new names. I still need to check which activity or fragment implements it and fix its overrides, the same way the token-confirmation fragment renamed its own. Tests should use a mock view and pin down four things. First, a successful or failed sign-up calls onEmailSignUpResult with the matching flag. Second, the "account already exists" exception and the "Email has already been taken" status each call showMessage with the expected text. Third, the generic error calls showMessage with the text built from getViewContext(). Fourth, attachView reads getViewContext().